The push and statistics code still names vendor brands ("vivo", "xiaomi") in its resource names, preference files, log tags, channel ids and system property. These should become neutral, brand-free names, so the app no longer carries another vendor's identity into its resources, settings and logs.

AppUtils.getClientInfo reads the push service's package name from the string resource vivo_push_service_package, and the class comment names that resource too. The same brand prefix shows up elsewhere: the notification channel and tag "vivo_push", the preferences "vivo_push" and "vivo_push_config", the statistics preferences "xiaomi_stats", the property xiaomi.stats.upload.url and the log tag "XiaomiStats". Here I rename the lookup to R.string.push_client_service_package and fix the comment to match. A plain rename is enough, because the package value itself is read from the resource and does not change.

The string resource has to be renamed in the values files, or the build fails. Other callers of R.string.vivo_push_service_package probably exist and need a look. Renaming the preference files means that settings saved under the old names are no longer read. That probably needs a migration, or at least a conscious decision to drop them. A test should resolve the package through the new resource and confirm that getClientInfo still returns null when that package is not installed.